The comments and constructor parameter names in ParkingScreenLambda still use old or opaque names. The Javadoc refers to a "visible$delegate" that the class does not have, the parameters are "i" and "obj", and a comment names the storing call "e0". These should match the real field and method names so that readers can follow the code.

ParkingScreenLambda keeps two fields, mode and arg. The constructor still takes them as i and obj. The class Javadoc says "visible$delegate" must be a ParkingStore for modes 0 and 1 and a SnapshotMutableState otherwise. No field by that name exists, and the cast in invoke actually works on this.arg. The comment near the remembered click action says the action is stored "with e0", but the code calls composer.updateRememberedValue. A reader who trusts these comments would look for identifiers that are not there.

I rename the constructor parameters to mode and arg so they match the fields. The assignments keep the this. prefix, so there is no shadowing problem. I also point the Javadoc at arg and name updateRememberedValue in the comment. There is no behaviour change, so there is nothing new to test beyond checking that the file still compiles. The sibling lambdas need the same cleanup, and it is probably worth checking other comments that still mention e0, visible or state.